The login test passes even if the log-in button cannot actually be reached on screen. It only looks the button up and fires a click, so a layout that hides it or pushes it off-screen without any way to scroll to it would go unnoticed. The test should prove that a user can bring the button into view before tapping it, so layout regressions on the login screen fail the test.

Right now `open()` builds `LoginSignUpActivity` with `setup()` only, which already makes the window visible. In that state a view's visibility flag says nothing about whether it is on screen. The test then calls `click` on `btn_login` straight away. A click on a detached or off-screen view still runs its listener, so the test checks the login logic but never checks that the button is reachable. The fix has two parts. First, call `visible()` on the activity, which `setup()` has in fact already done. Second, idle the main looper so layout finishes before I measure anything. Then I ask the button to scroll itself into view with `requestRectangleOnScreen` over its own bounds, and assert that `getGlobalVisibleRect` returns true.

I use a scroll request rather than asserting visibility outright. On a small screen the button may sit below the fold inside a scroll container, and that is fine as long as it can be scrolled to. The `SignUpWizardTest` assertions move the same way, from `getVisibility()` to `isShown()`, which also checks the ancestors. I keep the button reference in a local so the click targets the same view I checked. Because `open()` is shared, the other tests in this class will now also call `visible()` a second time. That probably does no harm, but it is worth a run.